ActivityStackTest is order-dependent. It checks the activity stack through a shared static instance, and that instance still holds activities that earlier Robolectric tests left open. Its assertions about the top activity and foreground sessions then see stale entries and can fail. The test should give the same result whatever ran before it.

Right now tracksTopActivityAndForegroundSessions takes its g0_2 from SharedStateHolder.sharedState and registers it as lifecycle callbacks on the application. That object is static, so it lives across tests in the same process. Any activity another test created and never destroyed is still sitting in it. Once that happens, "top is last" and "a closed one leaves it" no longer hold for the activities this test builds, and the session value read from stack.a may already be set by earlier foreground transitions.

The simplest fix is to construct a fresh g0_2 inside the test, register that, and drop the SharedStateHolder import. The test only exercises the stack's own behaviour, so it does not need the shared instance. I am leaving a comment explaining why. Tests that do leak activities should clean up as well, so KeySettingsActivityTest now keeps its ActivityController and destroys it in @After. The fresh stack still needs to pin the top-activity order, removal on close, and a new session after coming back from the background.